The help repository factory names its providers in a misleading way. The ApiBuilder provider is called sessionProvider and the Clock provider is called apiProvider. The class doc and the comment in get() repeat those names. Anyone who reads or maintains the factory has to map each name back to its type. The risk is that someone swaps the ApiBuilder and the Clock, or takes "api" to mean the ApiBuilder. I want each field, parameter and comment in this factory named for the type it carries, with no change to behaviour or to argument order. The holiday repository factory has the same clock naming problem and should match.

Right now HelpRepositoryFactory holds a HelpProviderFactory module and three providers: Provider<ApiBuilder> sessionProvider, Provider<DatabaseProvider> databaseProvider and Provider<Clock> apiProvider. get() unwraps each provider and passes the values to the static provideHelpRepository. That method calls module.createHelpProvider with the ApiBuilder, the database and the clock, in that order, and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached. The code works, but two of the names point at the wrong thing. "session" has nothing to do with an ApiBuilder, and "apiProvider" is the clock. That is the worst part, because the ApiBuilder sits right beside it. The class doc even has to spell out that the clock is held in apiProvider, which shows how the name misleads.

I'm going to rename the ApiBuilder provider to apiBuilderProvider and the Clock provider to clockProvider. The change covers the field, the constructor, create and provideHelpRepository. In provideHelpRepository the parameters are plain values rather than providers, so the "Provider" suffix is a little off there too. Still, databaseProvider already follows that pattern, so keeping the suffix is consistent, and it keeps all three signatures reading the same. I'll trim the class doc so it no longer names a field. The comment in get() will say ApiBuilder instead of session. I'm not going to reorder any parameters or touch the module call, since those orders have to keep matching createHelpProvider.

The change is purely source-level. Java callers pass arguments by position, so callers of create, the constructor and provideHelpRepository compile unchanged. Reflection or anything else that depends on parameter names would still need checking, but I don't expect any for a provider factory like this. The main hazard is a slip while renaming: leaving one parameter under its old name, or crossing the two renamed values inside provideHelpRepository. The types differ, so the compiler would catch a swap. HolidayRepositoryFactory also has a Clock provider named apiProvider, and its doc comment calls that out. I'll rename it to clockProvider there too so both factories agree.

Behaviour stays the same, so a test only needs to pin down the wiring. Call get() with known fakes and check that createHelpProvider receives the same ApiBuilder, DatabaseProvider and Clock instances, in that order. Also check that a new instance comes back on each call, since nothing is cached.